The verification screen shows raw internal values. The current level appears as its machine name, for example "standard" instead of "Standard", and each level's row prints its name and raw status, such as "advanced: verified". Users should see each level's human-readable title, and each status should appear as localized text rather than a backend code.

Right now VerificationWidget renders verification.level directly under the VerificationLevel tag. Each entry in verification.levels is rendered as "${it.name}: ${it.status}" under a Level_ tag. Both the name and the status are backend identifiers, so the screen reads like debug output. Each level also carries a title, which is what the user should see. For the header, I look up the level whose name matches verification.level and show its title. I fall back to the raw level if no entry matches, so the header is never blank when the list and the current level disagree. In each row, I replace the name with the title. The status goes through weblateString, using a key built from a common prefix plus the status value, rather than a hand-written mapping. That way any new status only needs a translation entry.

The Level_ tags stay keyed by name, so tests and lookups don't depend on display text. The upgrade test needs updating. It should expect "Standard" and "Advanced" for the header, and for the row it should expect the title followed by the status key itself, since no translations are loaded in tests. I'm also updating the KDoc to mention that status text follows the status.